Tapping a hot topic chip such as "#城市漫步" on the home tab of the lite AV feed has no test coverage for where it leads. The tap should open the hot-topic detail page, and that page should show the topic name exactly as the server sent it. A regression test for this flow is wanted so the path from tap to detail page stays in place.

The home fragment test class already sets up a host AppCompatActivity and uses the find and waitFor helpers to look for served text in the view tree. What it lacks is a check on the hot-topic tap. I build the tab the way the app probably does, with Fragment.instantiate and arguments from AppModuleUtils.setNewsFragmentCatalogArgs for a Navigate whose category is "28" and id is "2801". I add it to android.R.id.content with commitNow and wait for the "#城市漫步" text to appear. The text view itself may not be the click target, so I walk up the parents until I reach a clickable view and call performClick on that.

Next I read the next started activity from shadowOf(home) and assert that it is LiteAvHotDetailActivity. I then launch that activity with the same intent and wait for the bare name "城市漫步". This pins down that the intent carries enough to show the served name without the "#" prefix. I should still check that the served fixture really contains this topic.